Some files import classes under a different local name, for example BillPagerTitleView imported as SalePagerTitleView. Readers then see a class name that does not exist anywhere else and have to chase it back to the import. Each class should be referred to by its real name.

In this fragment, BillPagerTitleView is imported under the name SalePagerTitleView. The alias appears only in getTitleView, where the tab title view is created. Anyone reading that code assumes a sale-specific title view exists, but the class is really the bill one from the wallet.bill package. The same habit shows up in several repository and API objects, where app.fetch.HttpClient is imported as Fetch, Fetcher or HttpRequests. Every name means the same client.

The fix is to drop each `as` alias and use the real class name at every place the alias was used. Here that is the import plus the single constructor call, and the other files get the same treatment. Nothing about behaviour changes, because an import alias only renames a symbol at compile time. The only thing I need to check is that each file does not already have a different symbol called BillPagerTitleView or HttpClient that would clash. A successful compile is the real test of this. The tabs should keep the same text size and normal colour as before.